The resource list's title and page-label highlighting now goes through a plain helper that takes the string as an argument, since the String extension form of emToBold is going away. The view holder has to keep producing the same bolded text for titles and page labels after that shift.

ResourceItemViewHolder currently formats item.title and item.pageLabel by calling emToBold as an extension on String. The page label path prefixes "Page " before the converted label and only runs when isTab is true; otherwise the label is hidden and resourceInfo is shown. Since emToBold is being turned into an ordinary function that takes the text as a parameter, both call sites here need to pass the string in rather than calling it as a receiver. That is a mechanical rewrite, and the return value should still be assignable to the TextView's text just as before.

I keep the "Page " concatenation as it is, so the label text ought to read the same. I still need to confirm that the new emToBold's import resolves in this file and that its parameter type accepts both title and pageLabel as they are declared, including nullability. A test should check that a title containing em tags renders as bold, and that a tab item's label starts with "Page ".